FbCallerContextVerifier pulls its FbErrorReporter and FrescoMobileConfig through short, opaque Ultralight binding ids such as UL.id.ay and UL.id.qT. Nobody can tell which binding is meant. These lookups should name the bound class explicitly, so the injection is readable and stays correct when the binding tables change.

Right now the verifier resolves two lazy ApplicationScope dependencies, fbErrorReporter and frescoMobileConfig, through terse ids on UL.id. Those short names say nothing about the type they bind, and they probably depend on how the id table happens to be laid out. If that layout shifts, a short id could quietly point at some other binding. I want to switch both to the long descriptive ids on UL.id, which spell out the fully qualified class: com_facebook_common_errorreporting_FbErrorReporter and com_facebook_fresco_abtest_config_FrescoMobileConfig. The delegated `by ApplicationScope.get(...)` form and the declared types stay exactly as they are. Only the id argument changes, and the behaviour of the class, including reporting through the error reporter rather than throwing, is untouched.

This is part of a wider sweep. Other holders, such as FBPandoGraphQLObserverHolder, move their Clock, GraphQLQueryFactory and related lookups the same way. So I keep to the one naming shape rather than adding local constants or aliases. I still need to check that both long ids actually exist in UL.id. A test should confirm that the verifier builds and resolves a FbErrorReporter and a FrescoMobileConfig instance through these ids.